The App Lock detail screen, which shows one app's icon, name, package, kind and lock switch, does not behave like the app's other ad-supported screens. It should carry the same ad handling as those screens, so users get consistent monetisation and behaviour across the App Lock flow.

Right now iAppDetailActivity extends AppCompatActivity directly, so it gets none of the shared behaviour that the project's ad-aware base activity, iAppCompatAdActivity, gives other screens. The fix is to change the superclass to iAppCompatAdActivity. Because that base probably extends AppCompatActivity itself, the toolbar, the shared-element transition on TRANSITION_NAME, and the EXTRA_PACKAGE handling should keep working, and the direct AppCompatActivity import is no longer needed. Copying ad setup into this class would duplicate logic the base already owns, so I won't do that.

I still need to check what iAppCompatAdActivity expects from subclasses. It may override onCreate, onResume or onDestroy, or require a layout container or an abstract method. If so, this class's overrides must call super, and its layout may need the ad slot. A test should open the detail screen from the list and confirm the shared-element icon transition still runs, the lock switch still toggles, and the ad lifecycle runs without crashing.